The interface settings screen and the app-lock code are hard to follow. The shared map that remembers which locked apps were recently unlocked has a name suggesting unrelated feature toggles. Biometric error handling compares against bare numbers, the enrolment branch uses a raw API level, and variables and callback parameters have meaningless names such as preferenceCategory2, i or newValue1. There is also a stray unused computation. I want this code to say what it means, with no change in behaviour, so that later work on biometric locking is easier to get right.

The fragment behaves correctly but reads badly. The static map in App that holds per-package unlock state is called featureFlags. onLockTimeoutChanged clears it, and ProjektLauncher reads it, fills it and empties it as timers expire. Anyone reading onLockTimeoutChanged would assume it resets feature toggles, not cached unlocks. I'll rename the map to unlockedApps. That touches App's declaration, the clear call here, and the get, put and remove calls in ProjektLauncher, including the javadoc there that names the map. A project-wide search should confirm nothing else refers to the old name.

onIndicatorModeChanged holds a leftover: `int i = 6 >> 1;` is computed and never used, and the "hidden" check goes through a temporary. I'll drop the dead line and pass `!"hidden".equals(newValue)` straight to setEnabled. In onForceEnglishChanged, the explicit booleanValue() call is noise because the cast to Boolean auto-unboxes into setChecked. Neither edit changes what runs.

The biometrics callback is one spot where a magic number carries meaning. onAuthenticationError toasts only for codes 7 and 9. Those are BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT and BIOMETRIC_ERROR_LOCKOUT_PERMANENT, so I'll compare against those constants and reword the comment to say lockout. The class lives in android.hardware.biometrics, which exists only from API 28. Its fields are compile-time int constants that javac inlines, so referencing them should not load the class on older devices. I'll still check that the build's compileSdk is high enough. The enrolment branch compares SDK_INT with 28, and Build.VERSION_CODES.P states the same threshold. The other callbacks get parameter names that match their meaning: errorCode, errString, helpCode, helpString and error.

For naming, preferenceCategory and preferenceCategory2 become launcherCategory and biometricsCategory. The first was declared as PreferenceGroup even though it is cast from PreferenceCategory, so I'll type it as PreferenceCategory and the PreferenceGroup import goes away. The rename runs through onCreatePreferences, configureBiometricPrefs, onFingerprintLockChanged and the FingerprintLockListener construction. The bundle parameter becomes savedInstanceState. The nested lambdas in configureBiometricPrefs need care. The outer lambda can take (preference, newValue). The inner one cannot reuse those names, because Java forbids a lambda parameter that shadows an enclosing local. So I'll name it (pref, checked) and make sure the outer `(boolean) newValue` check after it still refers to the outer value. In onFingerprintLockChanged, preference1 becomes preference. That is only a positional parameter, so the listener class that forwards to it is unaffected.

A few things need to stay the same. onLockTimeoutChanged must still clear the unlock map before it cancels timers. The listener ordering described in the comments must hold: FingerprintLockListener is set first, and configureBiometricPrefs may replace it when nothing is enrolled. onFingerprintLockChanged must still return false and apply the value only through setChecked after authentication. I won't reorder any of these calls. I'll leave the BackupResetActivity and App cleanups as they are, and only check that they compile alongside this file.

Tests should pin the behaviour that the renames could disturb. Error codes for lockout and permanent lockout should toast, and any other code should stay silent. Choosing "hidden" should disable the style list and return true. A timeout change should empty the unlock map and cancel pending timers. A locked app unlocked under the "timeout" behaviour should stay unlocked until its timer finishes, and then require the prompt again.